When a logged-in user who has already chosen their sex taps a match-invitation push notification, the main screen sometimes gets a broken or missing match message. The serialized match data needs to arrive at the main screen intact, whatever characters it contains.

Today NotificationActivity serializes matchMessageBean to JSON with Gson and concatenates that string directly onto the router URL "imhuhu://main?PUSH_MATCH=1&matchMessageBean=". Raw JSON carries characters that are meaningful in a URI: braces, quotes, colons, and possibly spaces, '#' or '?' inside string fields such as names or messages. Some of those can truncate the query value when the route is parsed, so the receiver probably gets malformed JSON. Non-ASCII text is also at risk.

The fix is to percent-encode the JSON with Uri.encode before appending it. I will check that the receiving side reads it through Uri.getQueryParameter or something like it that decodes, and does not parse the raw query string. Otherwise that side needs a matching decode. The logged-out branch, which goes to login with KEY_TYPE_ACTIVITY 1, does not build this URL and stays as it is. A test should build a bean whose fields include '&', '#', '=', spaces and non-ASCII text, route it, and check that the receiver deserializes an identical bean.